The mandatory plans screen has several small faults that together make a submitted service request wrong or the screen unreliable. When the plot area is in square metres, the plot width is always converted from metres to feet, even if the user already entered it in feet, so the width gets inflated. The screen can crash when it builds the floor entry before the user's profile details have loaded. The list dividers look wrong for a vertical list. Uploading a logo marks the general image as changed instead of the logo. All four should behave correctly.

When the service request is built and PlotViewHolder.plotAreaUnit contains "sq.m", the code converts the area at 10.7639 per square metre and appends " sq.ft". It then converts plotWidth at 3.28084 per metre and appends " ft", but on the same area-unit condition. It never looks at PlotViewHolder.plotWidthUnit. So a width already in feet is multiplied again: a user entering 10 ft gets "32.81 ft" sent. The cause is plain. The width conversion borrows the area's unit check instead of using its own.

The fix I want is to guard the width assignment with a check that plotWidthUnit does not contain "ft", while leaving it inside the square-metre block. That handles the reported case without reshaping the block. When the check skips the assignment, plotDetails.plotWidth keeps whatever value it was given earlier. That earlier assignment still needs a look, to confirm it already holds the entered number with a feet suffix and not a bare number. A metre width paired with a sq.ft area falls outside this block entirely. Whether that case needs conversion is a separate question worth raising. The comments next to both conversions also need to be reworded so they no longer claim the width follows the area unit.

The floor setup in two places reads userDetails.floorCount directly. userDetails is probably a lateinit property filled by the UserDetailsInterface callback. If the list is built before that callback arrives, touching it throws. I prefer adding ::userDetails.isInitialized ahead of the null check over turning the property nullable. That is the smallest change, and it leaves every other use of userDetails untouched. With the guard, an uninitialised profile drops into the existing else branch. In the second spot that branch builds Floor(1000, true), the same fallback used when floorCount is null. The first spot's fallback should also be checked, so both paths behave the same when the profile is missing.

The recycler view gets a DividerItemDecoration with HORIZONTAL orientation. For a list laid out top to bottom, that draws vertical separators between items instead of lines between rows. The linearLayoutManager is probably vertical. I should confirm that where it is created, then switch the decoration to VERTICAL.

In onActivityResult, for request code 1003 and the similar branch that follows, a "LOGO" upload calls HelperDataBundle.imageCheckAddedOrNotImage.setValue("New"). That tells observers of the image flag that a new image exists, and the logo observer never hears about it. Both branches should set imageCheckAddedOrNotLogo instead, and the comment on the 1003 branch should say so. I need to check that imageCheckAddedOrNotLogo exists on HelperDataBundle with the same value type. I also need to check that whoever observes it expects "New".

Tests should pin down several things. With a sq.m area of 100 and a metre width of 10, the request carries "1076.39 sq.ft" and "32.81 ft". With the width unit in feet, the width is not multiplied. Building the mandatory list before profile details arrive does not crash and yields the fallback floor entry. When the profile has a floorCount, that value is still used. A logo upload result sets imageCheckAddedOrNotLogo to "New" and leaves imageCheckAddedOrNotImage unchanged. The divider orientation is easiest to confirm by eye on a device.